Several screens open the brand page by passing the brand id under a hand-typed "brandId" string. That makes it easy for a caller and the brand screen to drift apart, and a typo would quietly open the page without its brand. All callers should use one shared key for the brand id extra.

Right now `loginBrand` in DressActivity builds an intent from `BrandActivity.newIntent()` and puts `mCloth.getBrandId()` under the literal "brandId". Dress2Activity does the same thing, and ShopHomeFragment does it twice: once for the `HotAPI.Head` logo and once for the banner's `getBrandId()`. Each caller repeats the string, so nothing ties it to whatever key BrandActivity reads. I'm moving the key into a shared constant in the existing `Global` utils class so every caller refers to one name. I considered adding a `newIntent(brandId)` overload, which would hide the key entirely. I'm keeping this change smaller instead and leaving the call sites' shape alone.

The constant's value has to stay "brandId". BrandActivity probably still reads that literal, and it should be switched to `Global.BRAND_ID_KEY` as well, so I need to check it. A test should confirm that starting BrandActivity from each caller delivers the expected brand id extra under that key.